In the X profile editor, picking a new avatar or cover image does nothing visible: the editor screen never gets the chosen image, so the profile keeps its old picture. The picked image should reach the editor and show up there, just as it does on the other editor screens.

Right now XProfileEditorActivity extends EditorLauncher and only adds XProfileEditorFragment into R.id.container. It does not handle onImagePicked, so the inherited behaviour runs. That default probably does not know about this fragment, so the avatar or cover Uri never reaches the fragment's editing state. The fragment already has a deliverAvatarResult(Uri) entry point that returns a boolean. I'll override onImagePicked in the activity, find the fragment in R.id.container, and hand it the Uri.

Going through the fragment manager by container id is better than holding a field to the fragment, because after recreation the activity does not make a new fragment (the add runs in onCreate only in one case, probably when there is no saved state) and a field would go stale. If the container holds something else, or nothing at all, I fall back to super.onImagePicked so the base behaviour stays the same. The Javadoc notes that the profile dialog's check runs first. A test should pin that a picked Uri ends up in the fragment and that the fallback path still returns what the base class returns.